The bitmap cache in ChildAdapter is read on the UI path while list rows bind, and it is written from the background thread that loads images. Nothing coordinates the two, so concurrent access can corrupt the map or crash the list while scrolling. Reads and writes of the cache should be safe under this concurrency.

When a row binds, the adapter looks up a SoftReference<Bitmap> in bitmapCache by imageMode.getImageType(). A null or cleared reference counts as a miss and starts a new load. The loader runs off the main thread. When it decodes a bitmap, it puts a new SoftReference under request.dimension, stores the bitmap on the request, and then posts a message so the main thread displays it. So one thread puts while another gets, with no coordination. If bitmapCache is a plain HashMap, and it probably is (I still need to check its declaration), a put that resizes the map during a get can return wrong results or corrupt its internal state.

The smallest fix is to synchronize on bitmapCache itself around the single get and the single put. I keep the bitmap decode outside the lock so slow I/O never blocks binding. I would rather not swap the map's type in this change, because I haven't checked every use of bitmapCache. Any other access path, such as clearing or removing entries, needs the same lock, so I'll search for those uses. A cleared reference is still just a miss. A test should run concurrent gets and puts and check for no exceptions and consistent lookups.